The Assets class gives every suit two public names. One is the uppercase set: SPADES, HEARTS, DIAMONDS, CLUBS. The other is the camel-case set: spadeSuit, heartSuit, diamondSuit, clubSuit. The king rank is likewise reachable as both KING and rankKing. Callers mix the two styles, which makes the rules and tests harder to read and search. There should be one consistent set of names, matching the existing rank constants.

Right now the uppercase suit constants in Assets hold the strings, and spadeSuit, heartSuit, diamondSuit and clubSuit are just aliases of them. KING aliases rankKing. SolitaireRules uses the uppercase forms in two places. In canPlaceOnTableau it allows only a king onto an empty pile. It also sorts the target and moving cards into BLACK and RED, with the moving card's colour inverted, so a match means the colours alternate. The values are identical under either name, so behaviour is fine. The issue is only naming. The rank constants are all camel-case (rankAce through rankKing), so I keep the camel-case suit names and give them the literal strings directly. Then I drop SPADES, HEARTS, DIAMONDS, CLUBS and KING.

Because those constants go away, every reference has to move or it won't compile. That means SolitaireRules, Card's colour check in its constructor, PlayTest's S/H/D/C shorthands, and StartTest's card setup. Other callers probably exist, and I'll grep for anything still using the removed names. The strings stay "SPADES", "K" and so on, so comparisons keep working. The existing tests for king-on-empty and alternating-colour placement should pass unchanged and pin this down.